The login screen opened from a link greets the user with "Welcome to Katherine Johnson", which reads as if the person's name were a place or event. The greeting should read "Welcome, Katherine Johnson" so it addresses the user by name, and the test should expect that wording.

In aFreshStartWithALinkShowsTheTranslatedLogin, the test opens the login and checks that the temp user's name is "Katherine Johnson". It then asserts that title_tv shows "Welcome to Katherine Johnson". That title puts the user's name where an event name would go. The screen is meant to greet the person, so the expected text should be "Welcome, Katherine Johnson". The title text probably comes from a translation template or a string resource that is filled in with the user's name. Since only the test file changes here, I still need to check whether that source already gives the comma form. If it doesn't, it has to be updated too, or this assertion will fail.

I'm changing only the title expectation. The description, which swaps [event_name] for grip_event_name, and the Facebook button text stay as they are. This keeps the event-based text clearly apart from the greeting addressed to the user. The test should fix the exact greeting wording, including the comma and the space after it.